When `additionalData` contains an invalid `point` or `pointP`, the "Bad value" error that gets sent always says the wrong value was -1. It should report the value that actually arrived, so whoever reads the tracker can see what the server sent.

In AdResponseParser, a negative `point` is overwritten with -1f before the AdError is built. The same happens to a `pointP` outside 0 to 100, which is set to -1 first. Both descriptions are written as "Wrong value " + point (or pointP) + "...", so they are built after the reset and always read -1. The original number is lost, and a bad 150 can't be told apart from a bad -5.

The fix is to send the error first and reset the value afterwards, inside each if-block. I'd rather do that than keep a separate copy of the raw value, because it's the smallest change. The rejection rules stay exactly as they are: point < 0 and pointP < 0f || pointP > 100f. After the block, extraConfig still receives -1, and the follow-up request is still queued. A test should pass in a point of -5 and a pointP of 150. It should check that the descriptions contain -5 and 150, and that extraConfig.point and extraConfig.pointP both end up as -1.